CharsetDecodingFlow types its content type as `io.ktor.http.i_2`, an opaque name that says nothing about what the field holds. Switch it to Ktor's public `ContentType` type so the class reads clearly and matches the other places in the project that carry content types.

Right now CharsetDecodingFlow imports `io.ktor.http.i_2` and uses it both as the type of the public `contentType` field and as the second constructor parameter. The constructor stores the parameter straight into the field, next to the upstream flow and the charset. The name `i_2` is unclear. Other files use it too, including a different `i_2` under `io.ktor.http.content`. From how they are used, the one in `io.ktor.http` is the content type, and the one in the content package is probably `OutgoingContent`.

I'll swap the import and both uses to `io.ktor.http.ContentType`. Behaviour stays the same; only the declared type changes. DecodeContinuation's `contentType` field has to move to `ContentType` in the same step so values can still be passed between the two. ContentPresentLambda gets the matching cleanup to `OutgoingContent`, with `ResultKt.throwOnFailure` in place of `Checks.throwOnFailure`. Everything that calls this constructor still needs a check that it passes a `ContentType`. A compile run plus an existing decoding test should be enough to confirm nothing else refers to the old name.